Two problems in how the case configuration file is handled. First, a deployed caseConfig.xml with a base version like "R10" is not treated as newer than a working copy at "R9", so the upgrade is silently skipped. Base versions need to compare by their numeric parts. Second, when an edit is saved, for example a template renamed to "Kontrollé", the working config file is written in the platform's default encoding instead of the encoding its XML declares. Non-ASCII names then come back garbled when the file is read again. Both must behave correctly and be covered by a test.

When the current and deployed base versions differ, `CaseConfigFileHandler` decides which is newer by calling `compareTo` on the result of `parseBaseVersion` for each version string. That is probably a plain string comparison, so "R10" sorts before "R9" and the deployed file loses. Parsing the whole base version as an integer won't work because it carries a letter prefix. Instead I'll compare the two base versions after padding every run of digits to a fixed width (`%20s`). The prefixes stay as they are, and only the digit runs are aligned, so "R10" ends up after "R9". Spaces sort below digits, so the padding is consistent for equal-width fields. Runs longer than the pad width would fall back to ordinary string order, which is acceptable for version numbers.

The encoding bug is in `marshall`. It uses a `FileWriter` created without a charset, so it writes in the JVM's default charset, while the document header declares a specific encoding. I'll open a `FileOutputStream` wrapped in an `OutputStreamWriter` that uses the class's `ENCODING` constant, presumably the same value the header declares. `createMarshaller` then needs to take a general `Writer` rather than a `FileWriter`.

The test has to cover both problems. I start the working config at "R9#100" and build a deployed copy at "R10#100". To serve it, I temporarily swap the thread's context class loader for one that returns those bytes when asked for "caseConfig.xml", and I restore the original loader in a finally block. After `clearCurrentConfig` and `validateAndHandleConfigVersion`, the current version must be "R10#100". Next I rename template 1 to "Kontrollé" through `TemplateDAO`. I check that the raw file, decoded as ISO-8859-1, contains the name. Finally I clear the cached config and confirm the name reads back unchanged.